The main-screen job tests carry their own private helpers. One signs up another user, one publishes a cuaq the way the app's upload does with a generated Opus tone, one simulates a finger drag on a list, and one brings a covered screen back through its lifecycle. Other test classes need the same things: users, cuaqs with real audio, paging gestures, and returning to a screen. As things stand they would have to copy this code. These helpers should be shared across the test suite, and the main-screen tests should use the shared versions with no change in behaviour.

Today MainScreenJobsTest defines five private static helpers: user, publish, opus, drag and backTo. user fills a UserLoggedSolleDor with the name, a derived email and "password1" in both password fields. It posts the app's own sign-up JSON and returns the response as the id. publish encodes a cuaq with CuaqsEncoder, using the title for both title fields and the opus() file as audio, and posts it to the upload endpoint. It parses the reply as a CuaQPacket and returns the id. opus() synthesizes one second of a 440 Hz sine at 8000 Hz stereo into a little-endian buffer. It encodes that with MakeOpusFile into the cache directory, but only if the file is not already there. drag dispatches a down event, five moves and an up over the list's centre. backTo calls pause, stop, restart, start and resume through the Instrumentation.

None of these depends on anything particular to the main screen. They only need the Robolectric application, the app's model and encoder classes, and TestSupport.call. TestSupport is already the shared home for call, newName, loggedIn, next and waitUntil. That makes it the natural place for these helpers, so other tests can create users and content without copying about fifty lines.

I move them into TestSupport as package-private statics and rename a few so they read well at the call site. user becomes signUp, and opus becomes tone, which describes what the audio is. drag, publish and backTo keep their names. Inside TestSupport, publish and signUp can call call() directly. tone() no longer needs throws Exception, because nothing in it declares a checked exception. The cache-file check stays, so repeated calls in one run still reuse the same tone file.

I considered a base class for the tests to extend. But TestSupport is already a final utility class with static methods, and the tests already call it by its class name. Another mechanism would just be one more thing to learn. Keeping helpers that belong only to this screen in the test is the same line: followButton, isSilhouette and jpeg stay private here because they are tied to this screen's views and settings.

The call sites change from user, publish, drag, backTo and opus to their TestSupport forms. The comment request also uses TestSupport.tone() as its audio path. Then the now-unused imports have to go from the test: Activity, Instrumentation, SystemClock, MotionEvent, File, ByteBuffer, ByteOrder, InstrumentationRegistry, MakeOpusFile and UserLoggedSolleDor. TestSupport gains the matching imports, plus Gson, CuaQPacket, CuaqsEncoder and View. The test still uses Gson, View and CuaQPacket itself, so those imports stay there. I also check that RuntimeEnvironment is still imported in the test, since jpeg() or other code probably uses it. TestSupport already imports it.

The behaviour has to stay the same, so the checks are the existing tests passing unchanged. These are the paging timeline that loads older and newer pages through drags, the suggestions list with follow and unfollow, the liked-cuaq reload after backTo, and the pager routing results to their tabs. If any of them fails after the move, it points to a behaviour difference in the moved code, such as the endpoint, the tone parameters or the order of lifecycle calls. That is exactly what this refactor must not change.